When General Darius is saved and loaded again, for example when his chunk unloads and later reloads, he no longer leads the guards he hired as his escort. They stay wherever they are and do not come back to him. After a reload, Darius should still lead the same escort he had before, so that the squad keeps following and protecting him across saves and chunk reloads.

Right now the save method writes only the home position, as a dimension string under NBT_HOME_DIM and a packed BlockPos under NBT_HOME_POS. The load method reads those back and restores the "Darius" name. The `squad` collection of member UUIDs is never written, so a freshly loaded Darius starts with an empty squad, and guards he enrolled earlier are orphaned. Those guards still exist in the world, so keeping their UUIDs is enough to relink them. I'll save each UUID in its own CompoundTag under an "id" key, collect these into a ListTag under a new key, and on load read that list with type 10 and add each UUID back into `squad`. I'm choosing UUIDs over entity ids or references because entity ids change across loads. Wrapping each in a compound keeps it readable with the plain ListTag getters.

On edge cases: if a saved member has since died or been unloaded, its UUID will still sit in `squad`, and whatever code resolves members probably has to cope with that already. I should check this. An old save without the key gives an empty list, which is the same as what happens today. The test should enroll one escort, save Darius, discard him, load a new instance from the saved tag, move the guard 20 blocks away, tick 100 times, and check that the guard has come back within 8 blocks of the reloaded Darius.